The report command handler is full of repeated `(Player)sender` casts wherever it looks up, reads or removes an entry in the cooldown map, and where it checks whether a player is reporting themselves. The casts add nothing at those spots. They make already dense one-line branches harder to read and review. I want this code tidied so those places use the sender directly, with no change to what players see. The cooldown wait messages in both languages, the self-report refusal for non-operators, and the countdown must all behave as they do now.

Right now every use of the sender as a cooldown key or in the self-report comparison goes through a cast to `Player`: `containsKey`, `get` and `remove` on `cooldown`, the `reported == ((Player)sender)` comparison, and the same calls inside the repeating task's `run`. All of this sits in the branch after the `sender instanceof Player` check, so the casts can never fail. They also change nothing about identity. `containsKey`, `get` and `remove` probably take `Object` on the map type, and `==` between a `Player` and a `CommandSender` is a plain reference comparison that compiles without a cast. So they are noise.

I am dropping the cast at each of those lookup, removal and comparison sites and passing `sender` directly. The one place I leave alone is `cooldown.put((Player)sender, timer-1)`. The map is presumably keyed by `Player`, so `put` needs the key typed that way, and removing the cast there would stop it compiling. I also considered casting once into a local `Player` variable at the top of the branch. That would touch more lines and would need to be effectively final for the anonymous task. Removing the redundant casts in place is the smaller edit and changes no behaviour.

Nothing else in the file needs to change. A quick check should confirm that a second report during cooldown still shows the remaining seconds in both the English and Portuguese messages. A non-operator naming themselves must still be refused, while an operator can still report themselves. The countdown task must still decrement the entry, remove it and cancel itself once it reaches zero.